Several identifiers across the codebase are misspelled, for example the request-parameter argument of the network connector constructors, plus some bean accessors and activity fields. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In OPNetworkConnector the constructor takes its third argument as szRquestParam and stores it in mszRequestParam. Only the spelling is wrong. Nothing else in the body depends on the name, so I can rename the parameter to szRequestParam and assign the same value. The assignments of listener, URL, URL parameter and result object stay as they are. A constructor parameter name is not part of the call signature, so callers passing arguments by position are unaffected.

OPUserProfileConnector has the same constructor with the same typo, and I fix it the same way so the two stay consistent. The wider cleanup also renames public methods such as addUserInfoProerty and the W2 employer ID getter and setter. Their callers probably need updating too, and I should search for them. In the W2 bean setter, lowercasing the field makes the parameter shadow it, so I must assign through this. A test should confirm that the setter actually stores the list and that the connector still carries the request parameter through.